Push quiet hours come out wrong. The user picks a receive window such as 7:00 to 23:00, and both push channels should stay quiet outside it. Today Getui's quiet period starts at the wrong hour, and Aliyun mutes the receive window itself. Both should mute exactly the hours outside the chosen window.

The stored times are HHMM integers such as 700 or 2300. The Getui path works out the duration correctly as the hours outside the window. But it passes `endTime` raw as the begin hour, so 2300 goes where an hour of the day is expected. The Aliyun path has two faults. It hands `startTime` and `endTime` straight to `setDoNotDisturb` as HHMM values where hours are wanted. It also puts them in receive order, so do-not-disturb covers the window in which the user wants pushes.

My fix is to convert to whole hours where each SDK is called. For Getui the begin hour becomes `end % 2400 / 100`. The local `end` probably goes past 2400 when the window wraps midnight, and the modulo keeps the hour within 0–23. For Aliyun the quiet span runs from `endTime % 2400 / 100` to `startTime / 100`, with minutes left at 0 as before. I could change how the values are stored instead, but other callers read them, so converting at the call is less risky. Tests should check that 700/2300 gives Getui begin 23 with duration 8, and Aliyun 23→7. They should also check that an end of 2400 maps to hour 0.